When the web view loads a pns link before any page has been stored, the request interception fails instead of falling back gracefully. Requests should be declined until a page exists. Once the head page is stored, the stored page must be served, and this must be covered by a test.

The activity's ViewClient intercepts every request whose scheme is pns. It fetches Utils.odin(...).storage().getHead().data and wraps it in a text/html WebResourceResponse. Nothing guards that call, so if no page has been stored yet, fetching the head probably throws inside shouldInterceptRequest. I want to wrap the head lookup in runCatching and return null when it fails or yields nothing, so the web view handles the request itself. Non-pns requests already return null, so both cases behave the same. A more targeted check for an existing head might be cleaner, but I'd have to look at the storage API first. runCatching fits the fix in one line.

The existing actions test already reaches the WebView through Screen.find. I'll extend it to enqueue InitPageWorker, wait with Screen.awaitWork, then pass a hand-built GET WebResourceRequest for the link to the client. The test should check that the served bytes contain the node's encoded peerId, which shows the initialized page really comes from storage.